Looking up an input row's view holder by position can crash with an index-out-of-bounds error. This happens when the position is valid for the adapter but no holder has been created for it yet, for example with rows still off screen. The lookups should return null in that case rather than throw.

Right now getViewHolder and getViewHolderByIndex reject negative positions, positions at or beyond getAdapter().getItemCount(), and the case where holders is completely empty. If holders has some entries but fewer than the item count, a position between holders.size() and the item count passes every check. holders.get(position) then throws. That is likely whenever the adapter has more rows than holders have been created so far, probably because of off-screen rows that were never bound.

I'll swap the empty-list check in both methods for a bound check against holders.size(). It covers the empty case too, so nothing is lost. I'll keep the item-count check, since holders may still hold more entries than the adapter currently reports. I'll also update the doc comment to say null is returned past the holders created so far. A test should pin down three cases: a position below the item count but at or past holders.size() returns null, a created index still returns its holder, and an empty list returns null.